Several screens' back and close buttons go through the activity's OnBackPressedDispatcher, but the click handlers call it through an unclear one-letter method, `c()`, rather than the dispatcher's public back-press entry point. This affects the notifications, post listing, payment history, promo code and data privacy screens, plus similar handlers elsewhere. The handlers should visibly trigger a normal back press through the documented API, so that registered back callbacks run as expected. They should also read clearly and not depend on an unclear internal name. The behaviour users see on these screens must stay as it is.

In ViewActionClickListener, onClick switches on a case index. For the NotificationActivity, PostListingActivity, PaymentHistoryActivity, ClaimPromoCodePayActivity and DataPrivacyActivity cases, it casts the target, runs Intrinsics.checkNotNullParameter, and calls getOnBackPressedDispatcher().c(). For payment history and data privacy there is an earlier branch that calls finishAffinity(), then returns; the dispatcher call is the fallback. The name `c()` says nothing, and it ties these handlers to a member that is not the public androidx API. The method the dispatcher exposes for this purpose is onBackPressed(), which runs the registered callbacks or falls back to the activity's default.

The simplest fix is to call onBackPressed() on the dispatcher directly. I will not use Activity.onBackPressed() or finish(), which the surrounding code might suggest. finish() would skip callbacks registered with the dispatcher and would also change how the screen is left. The finishAffinity branches, the casts and the null checks all stay as they are. Only the final dispatcher call changes.

The same `c()` call appears in ActionClickListener2, ActivityAction and ActivityClickListener, so those get the same swap. A BottomSheetCallback subclass overrides `c(int, View)` where it should override onStateChanged(View, int). It needs the proper signature, or it may not hook into BottomSheetBehavior. Any other `c()` calls on a dispatcher in the project still need a look. A test should check that a registered OnBackPressedCallback fires when each of these buttons is clicked. It should also check that the settings path still calls finishAffinity and does not reach the dispatcher.